Search results have two problems. The adapter's search state is set on the background filter thread while the list is still showing old results. Also, a recycled row for a type 1 contact with no description can show the subtitle left over from another contact. Both should reflect the current row and result set.

Right now `performFiltering` sets `filtering = true` and writes `query` from the search text. `performFiltering` runs on a worker thread. The bind code on the main thread can therefore read a `query` and `filtering` that don't match `filteredItems` yet. Results from an older search can also land after a newer query has been recorded. I'll keep `performFiltering` pure, so it only calls `repository.search`. Both fields will be set in `publishResults` from `constraint`, on the same main-thread step that swaps in `filteredItems`. Adding locking would be heavier and still wouldn't tie the query to the list it belongs to.

For type 1 contacts the status icon is hidden. The subtitle text is only set when `getPersonalMessage()` is non-null, so a recycled holder keeps stale text. I'll set the subtitle's visibility every time: visible when there is a message, gone when it is null. The comment needs updating to match. Other row types probably set the subtitle visible themselves, and that still needs checking. A test should bind a null-description contact into a holder that previously showed text and expect the subtitle to be gone. It should also check that `query` changes only when results are published.